When a Column, Row or Box layout node is recomposed rather than first inserted, the layout content breaks. On the first composition the node is created and everything looks right. On later recompositions the node path does not reattach to the existing node, so the updates to measure policy and density that follow do not reach the right node, or the composer's group position goes wrong. Every layout node emitted by these content lambdas should update its existing node correctly on recomposition.

Each layout emission in ContentLambda follows the same pattern. When composer.inserting is true, it calls composer.apply(constructor) to create the node. Otherwise it calls composer.skipCurrentGroup(). After that it calls ComposerUpdater.set with the policy and density setters. The else branch is wrong. Skipping the current group steps the slot reader past the node group, so it never makes the existing node the current one. The ComposerUpdater.set calls that come next then act against the wrong position rather than the node they are meant to update.

The right call on the non-inserting path is composer.useNode(), which tells the composer to reuse the node already at the current position so the following set calls apply to it. I am not going to restructure this into a shared helper, even though the pattern repeats. The blocks use different composers and local names (composer versus composer2), and the smallest correct fix is to swap the one call in each branch. I need to cover all five sites in this file: one Column and one Row using composer, and one Box, one Column and one Row using composer2. The same pattern appears in ColorBarLambda and probably elsewhere, and those files need the same fix.

A test should compose a Column, Row or Box, force a recomposition that changes an input feeding the policy or density, and check two things. The existing node should receive the updated value, and no new node should be created. It should also check that the composition's group structure stays intact across several recompositions.